The coroutine-result check and the missing-field check for serialized classes sit in a general helper class. Call sites in the suspend lambdas and in the serializer-backed constructors, such as Vector3's, should all use one shared coroutine utility. Every failure path must still throw exactly as it does today.

Today Vector3's constructor masks `seen` with 7, since bits 0 to 2 stand for x, y and z. If any of those bits is clear, it calls KotlinHelpers.throwMissingFieldException with seen, 7 and Vector3Serializer's descriptor, then does `throw null` as a backstop so construction cannot finish with a field missing. The many `invokeSuspend` bodies call KotlinHelpers.throwOnFailure the same way. I am moving both helpers into the shared coroutine utility. I am not leaving a forwarding wrapper in KotlinHelpers, because that would keep two names for the same check. So every call site switches in one pass, and the comment next to `throw null` has to name the new method.

The arguments and the backstop stay as they are. The only risk is that the moved method behaves differently. SerialJobBlock also needs the CoroutineSingletons import. I should search for any remaining KotlinHelpers callers of either method. Tests should check that seen 5 (y missing) is still rejected with the missing-field error, not a NullPointerException, and that seen 7 with higher bits set still constructs.